When the main screen's program list cannot be downloaded and nothing is cached yet, the user gets no error message, and the loading dialog never closes. It is as if the app were stuck. A failed load should show the usual loading-error toast and always dismiss the dialog, so the user knows what happened and can carry on.

Right now the background fetch in LoadProgramsTask.run only acts when getSubscriedPrograms returns a bean. It then clears and refills informationBeans and sends message 3. On a null result it does nothing at all. Meanwhile the load path returns 3 when programBean is null, and no case in onPostExecute handles that value. So the dialog waits on a message 3 that never arrives. A second issue: the list the grid's adapter reads is being mutated on the timer thread, not the main thread.

I'll post a Runnable to the handler. On success it replaces the list on the main thread. On failure it shows R.string.loadingError through RomoteFileLoader.showMsg. Either way it sends message 3, so the dialog closes. That fixes both issues in one place, and it beats adding an error case to onPostExecute, which runs before the fetch finishes. The comment on the null-bean return needs updating too. The test points PROGRAM_LOAD_URL at a path the server can't serve, waits for the loadingError toast, and asserts the latest dialog is no longer showing.